TideStation is a plain holder that the app cannot yet read from or write to its local database. It should map onto the existing user_data table, with key as the primary key and field names matched to the table's snake_case columns. This lets saved station rows load directly into TideStation objects.

TideStation today only holds key, tideVal, locationCode, locationName, lat and lon, with no persistence mapping. Several of them are declared together on one line. I am moving the app's data holders onto Room, as I am doing for Settings2, Holiday, Almanac and WeatherSite. This class has to become an entity for the user_data table, keyed on key. Room attaches column annotations per field, so the combined declarations have to be split. That way tideVal, locationCode and locationName can be annotated tide_val, location_code and location_name. The lat and lon fields can stay together under their own names. I am not renaming the Java fields to snake_case, because the getters and callers would break. Almanac's comment warns about exactly that kind of breakage.

The key field is a primitive int, so unlike Holiday's String key it does not need NonNull. lat and lon stay as strings, as the Javadoc says. The database registration and the DAOs still need to be checked. A test should insert a TideStation and read it back, confirming that each field lands in the expected column.